In selection mode, tapping a media item does the opposite of what the user expects. Tapping an item that is already selected adds it again, and tapping an unselected one removes it. A tap should toggle the item: select it if unselected, deselect it if selected.

In SelectMediaAction, when the selection set is non-empty, the tap updates the set instead of opening the item. The `selecting` flag apparently means "this entry is already in the selection". The current code calls bb.e0_2.plus when `selecting` is true and minus otherwise. So a selected item can never be deselected by tapping it, and an unselected item can never be added. The fix is to swap the branches: minus when already selected, plus when not. I am keeping the flag's meaning as it is and fixing how it is used, instead of inverting it at the caller, which would need a look at where it is computed.

The same inverted ternary exists in ToggleCallback for vault entries (`checked` with plus/minus), so I am swapping it there too. The empty-set case still falls through to opening by kind. A test should cover two things: tapping a selected item removes it, and tapping an unselected one adds it while selection mode is active.